The bug report upload task leaves leftover files behind and sometimes produces broken reports. When requesting the upload token fails, whether through an error or an invalid response, the collected files are never cleaned up, and the error is silently swallowed. If packing fails, the task still goes on to request a token. Copied media files take the last three characters of their name as the extension, which breaks names like "photo.jpeg". The device info text also lacks a trailing newline before the next block of text. Reports should be well-formed, and temporary files should always be removed.

Right now `packAndUploadFiles` calls `packFiles` and then `requestUploadToken` without checking anything in between. Inside the token request, the success path with a valid token uploads and then calls `cleanup()` after each upload result. The invalid-response branch only logs. The throwable handler is empty. The existing comment even admits that on those paths the files stay. So cleanup happens only when a token actually arrives. I want every exit path to end in `cleanup()`. For the invalid response I add the call after the log. In the error handler I log the throwable and then clean up. In `packAndUploadFiles` I check `reportFile.exists()` after packing. If the file is missing, I log an error, clean up, and return early, so I never ask for a token for a report that isn't there. I'll also update the outdated comment in the upload callback.

For media copying, `substring(length - 3)` assumes a three-letter extension. I'll take everything after `lastIndexOf('.')`. The ".mp4" check that follows still works, and "jpeg" or "webp" now survive intact. One edge case is a name with no dot. `lastIndexOf` returns -1, so the whole name becomes the extension. That is odd but doesn't throw, whereas the old code throws on names shorter than three characters.

The info string is written to the same writer before the device ids, probably with no separator, so I end it with "\n" to keep the lines apart.

Tests should check four things. First, cleanup runs when the token response is invalid, when the token request errors, and when packing produces no file. Second, no token request is made when the report file is missing. Third, "a.jpeg" at index 1 becomes "1.jpeg". Fourth, "clip.mp4" is still recognized as a video.